The shared helper class used across the partner, KYC, premarket and websocket code has an unreadable name, u2bd_2, and so do its methods (ʼˈ, ʼˎ, ـ, ᐧ, ˎˎ, ʼʾ). Call sites such as the partner remark update say nothing about what the rate conversion does. Give the helper and its methods descriptive names so the call sites read clearly, with no change in behaviour.

In PartnerInvitedViewModel, the remark update resends all four rebate rates (contract, spot, option, cfd) because the endpoint needs them together. Each rate goes through u2bd_2.ʼˈ and then parsePercent, and a null from any of them, or a uid that does not parse, produces the PARTNER_REBATE_RATE_EMPTY_TIP failure. Nothing is broken here. The problem is that ʼˈ hides that it converts a stored rate into a percent string. So I am renaming the helper class to TradeHelpers and the method to rateToPercent, leaving the bodies and the package as they are. A rename keeps every call site's behaviour the same, which a wrapper or a move to another package would not guarantee.

The rename reaches every importer. ʼˎ becomes trimZeros in PartnerInvitedBean.parseDecimal. ـ becomes rebateRateToPercent in the page-list mapping. ᐧ becomes channel in the KYC, premarket and websocket code. ˎˎ becomes printError and ʼʾ becomes colorOf. Call sites that use the fully qualified org.slf4j.helpers name also need updating. The ʿ method called on channel's result probably belongs to another type, so it keeps its name. The existing remark-update path should still return the same result for valid and invalid rates, and a compile of the whole project will catch any reference I miss.